Tapping 换一题 on a question's detail screen opens the similar questions. If the user comes back from there without picking one, the loading dialog stays on top of the detail screen and blocks it. Returning without a choice should leave the detail screen usable.

Right now onActivityResult acts only when requestCode is 2 and resultCode is 57400. In that branch the loading dialog is hidden either directly, as in the no-change-question toast path, or later by the presenter's callback. Any other result for request 2, such as RESULT_CANCELED from pressing back in SimilarQuestionActivity, falls through and does nothing. The dialog that was probably shown before launching the similar-questions screen then stays up for good. I'm adding an else branch for requestCode 2 that just calls hideLoading(). I'm deliberately not touching other request codes, since they are not part of this flow. I also need to update the comment above the check so it describes the new behaviour.

A null Intent comes back on cancel. The new branch never reads data, so that is fine. The test opens a question and taps change_question, then checks that SimilarQuestionActivity was started. It feeds back RESULT_CANCELED with null data and asserts that loadingDialog is either null or not showing.